RevertExecutor no longer fits the callback API the rest of the code uses. It takes the old ServerListener type and overrides onUpdateStatus and onUpdateStatusWithMessages, but the delegate chain now works with ServerCallbacks, with begin events named onActivationBegin and onLoginBegin. As it stands, the executor's detach-then-forward step does not match the events that arrive. Its timeout also comes from a settings source the project is moving away from, and the comment on start() promises a resend that never happens. The executor should match the current callback API, and its documentation should describe what start() actually does.

Today RevertExecutor holds a ServerListener and overrides onUpdateStatus and onUpdateStatusWithMessages. Each override clears the SDK delegate by passing a null ServerCallbacks, then forwards to super. Elsewhere the callback API is being renamed. AnonymousActivation now overrides onActivationBegin, and AstSdkImpl's signature check thread holds a ServerCallbacks. If I leave this class alone, its overrides either fail to compile against DelegatingHandler or no longer intercept anything, so the executor stays installed as delegate after the point where it should step aside. I'm mapping the two overrides to onActivationBegin and onLoginBegin and keeping their bodies the same: detach first, then call super with the same arguments. I'm also switching the listener field and constructor parameter to ServerCallbacks and dropping the ServerListener import. Whoever builds a RevertExecutor has to pass a ServerCallbacks now, so those call sites still need a look.

start() installs itself as delegate, sends a UserIdBody, and then reads URL, data and media type from the session's last request, sets connection mode 0 and posts. UserIdBody.send has no receiver and throws, so execution never gets past the send. The resend block is unreachable, and the old comment describes behaviour that never happens. I'd rather remove the dead resend and have the comment say plainly what happens than keep code that only looks like it resends. Keeping it would also keep the dependency on connection mode 0 and on getLastRequest for nothing. The line returning AstStatus.OK is likewise not reached while send throws. I'm only making the documentation honest here, not treating that as the intended final behaviour, and it probably deserves its own follow-up.

The inner class's getTimeout reads from SdkConfig, and I'm moving it to DeviceInformation.INSTANCE.getSettings().getState(), in line with the other files that now go through DeviceInformation. The sentinel handling stays: -1 still maps to 10. Whether getState really carries the timeout value is something I need to check against DeviceInformation before trusting it. Callers of getTimeout would see a different number if it doesn't.

A test should pin down that onActivationBegin and onLoginBegin each clear the SDK delegate before the wrapped delegate receives the event, with the product type and message list passed through unchanged. It should also check that start() installs the executor as delegate before the send, and that no post is made on the connection and the connection mode is not touched. Finally, getTimeout should return 10 when the settings value is -1 and the stored value otherwise.